When logging in, registering or changing a password, the app puts the password into the request address as a query parameter on a GET. Passwords should travel in the request body instead, so they never appear in any URL. The password-change test should confirm this.

Today UpdatePwdActivity builds its ChangeUserPass request with addQueryStringParameter for user, key, pass and new_pass, and sends it with x.http().get. So the old and new password end up in the URL of user/info/ajax.php. LoginActivity's UserLoad request and RegisterActivity's UserReg request are built the same way. The fix is to switch each of these to addBodyParameter and x.http().post. That is better than just renaming or hiding fields, because the server endpoint stays the same and only the transport changes. I still need to check that the server reads these fields from the POST body.

In SettingActivityTest I want to record every request address from the moment the password form opens. LoginActivityTest will get a helper that records addresses through the JDK cookie hook. After the successful change lands back on LoginActivity, I'll assert that user/info/ajax.php was called and that no recorded address contains "pass=". That check also covers new_pass. The login and register tests get the same check.